The helper names in our string utility are vague. "concat", "isEqual" and "defaultIfEmpty" don't say how nulls, blanks or trimming are handled, so callers guess. I want names that state the behaviour, with every adapter, including the find-work list, moved over and showing the same text as now.

Today this adapter builds the tvPerson line by passing the registering staff name, a "  |  " separator, the begin work date, "~" and the required date to MyStringUtil.concat. The helper is being given a name that says what it does. Other adapters call the same helper with varargs and with explicit String arrays. So this call site has to switch to the new name or it stops compiling. I could keep concat as a forwarding alias, but then two names for one behaviour would linger and hide the point of the rename. A one-for-one rename at every caller is cleaner.

The rename must not change output. That includes how a null staff name or date ends up in the joined text, which the helper decides and which I still need to confirm is carried over as-is. The surrounding visibility logic for tvProjectKind and tvWorktype stays untouched. A test should bind one item and pin the exact tvPerson string: name, "  |  ", begin date, "~", required date. It should also cover one item with a missing date, so its output matches what the old helper produced.